In the online map detail screen, a map whose line style is not a valid number silently loses its font size and font face, because the error skips them. Saving the rendered bitmap to a file can also leave the file stream open if writing fails. Both should behave correctly.

When the tree's settings load, offsetX comes from getSurfaceColor, and then Integer.parseInt runs on getLineStyle before setMargin(tree.getFontSize()) and setTypeFace(tree.getFontName()). A NumberFormatException jumps to the catch block, whose comment says the line style should keep its defaults. In practice it also skips the margin and typeface. The smallest fix is to parse the line style last in the try block, so only offsetY falls back to its default. I could wrap the parse in its own try instead, but reordering keeps the existing single catch and its meaning. A test should load a tree with a non-numeric line style and check that the margin equals the font size, the typeface is set, and offsetY keeps its default.

The bitmap save opens a FileOutputStream inside the try block and closes it only on the success path. If compress or flush throws, the stream leaks. Try-with-resources closes it on every path with less code than a finally block. The explicit flush can stay, since it does no harm. The bitmap-writing code in DetailActivity follows the same pattern and gets the same treatment in that file.